When a user sends feedback from the settings screen, any &, # or ? in what they type breaks the email. The text gets cut off, or some of it ends up outside the body. Typed feedback should reach the mail body exactly as written, so nothing the user wrote is lost.

EmailFeedbackAction builds a mailto string with the raw feedback text placed after "Content: ". It then parses that string with Uri.parse and sends an ACTION_SENDTO intent. Because the text goes in unescaped, an & starts what looks like a new query parameter. A # starts a fragment, and a ? can be taken as query syntax. So the mail app either truncates the body or gets stray parameters. The fix is to run the text through Uri.encode before interpolating it, leaving the rest of the template alone. I won't switch to Uri.Builder or to EXTRA_TEXT here. Either one would change how subject and rating are carried. Encoding also turns spaces into %20, which mail clients decode.

The test in PermissionSettingTest calls the action directly with "calls & themes #1?". It then reads the intent's encodedSchemeSpecificPart and checks that it ends with "Content: calls%20%26%20themes%20%231%3F". That pins the encoding and shows no fragment split the text off. The existing rating test should still find "Rate : 3.0" in the data.